View lookups across the app reference view IDs through a nested R.ViewIds class instead of the standard R.id class that Android generates from layout resources. This affects binding classes, adapters and custom views. The references should resolve against the generated resource IDs so the code compiles and finds its views at runtime. Every screen that binds views depends on this.

In DialectFragmentBinding's bind method, each child lookup assigns an ID into the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the first missing view can be reported. The views are btn_record_sound, record_container, rl_person_sound, rlv_dialect, rlv_person_sound and tv_person_sound_title. All of these IDs are read from R.ViewIds. The Android resource compiler puts view IDs declared in layouts under R.id, so R.ViewIds probably does not exist in the generated class, and these references fail to resolve. The same pattern shows up in many other bindings, in findViewById calls in adapters and views, and in the @BindView annotations in WITView.

The fix is to point every reference at R.id and keep the field names unchanged. I won't add an alias or wrapper class that mirrors R.id, because that would split the source of truth and keep drifting from the generated resources. The labeled-block logic, the cast of rootView to WRefreshLayout and the null checks all stay the same. Only the constant source changes. I still need to search the rest of the project for remaining R.ViewIds uses. For verification, a build should compile cleanly. Inflating and binding each layout should then succeed, and removing a child view should produce the exception naming that view's resource ID.